When a screen fails while it is being defined, for example in the REPL case where another screen is the current form and this screen's name is not bound, the failure is not reported the way a failing event handler is. The user gets no "Runtime Error" alert, only an error that escapes setup. Such a failure should show the same runtime error alert that event handlers already show, and its message should point at what went wrong. Developers working live in the REPL need this to see the problem instead of losing the screen with no explanation.

In Screen1, processException is declared to throw Throwable. Every caller wraps it in its own try/catch that hands the Throwable to rethrow: the event dispatcher does this, and so does the YailRuntimeError catch in $define. Only YailRuntimeError gets that treatment in $define. Anything else, including a failure inside run(), goes to the generic catch and is rethrown without any alert. Mikroskop probably follows the same pattern, which means a lookup that fails during run in the REPL branch never reaches the alert. Whatever setup step touches AppName probably fails in that situation.

I want processException to take care of its own checked exceptions internally, so any catch block can call it directly. That removes the duplicated try/rethrow at each call site. It also lets the screens send a failure in run through the alert instead of letting it escape. I prefer this to adding one more nested try/rethrow at each new call site. Screen1 also keeps a static self-reference that run sets to null and $define sets to this. Nothing in this path seems to need it, so I'm dropping it. Which other screen classes need the same processException change still needs a check, and Mikroskop and Zellen are the likely ones.

The test should reproduce the real situation. I build a Mikroskop activity with get() and no setup, then set up a Zellen activity so that Zellen is the current form. Next I set runtime's this-is-the-repl flag to true and call $define on Mikroskop. The flag has to be put back to false in a finally block so it cannot leak into other tests. The test then asserts that the latest AlertDialog has the title "Runtime Error" and a message containing "AppName". That checks that the alert comes from this specific failure and not from some unrelated error.